On the AiNex walking screen, the speed slider does not cope with being laid out again. When it is re-laid out, for example below the turn buttons, its track should still fill the whole control, and the ball should stay where the user left it. A slow speed picked while standing must not appear to jump back, since it is sent with the next move.

The speed control probably works out where its track and ball bitmaps go only once, at its first size, or rebuilds them on a later layout in a way that resets the ball. Either way, after another layout pass the drawing no longer matches the view or the chosen speed. The Pug pad has the same kind of geometry cached from an earlier layout, so I expect the fix to look alike in both views. Each should recompute its drawing and hit geometry from the current width and height on every size change. The ball keeps its position as a fraction of the track, not in pixels. I prefer that over clamping the old pixel rects, because a view that grows and then shrinks again must end up exactly as before.

The test drags the ball toward the left edge while the robot is standing, forces a new layout with requestLayout, and waits. It then records where the view draws its bitmaps by passing a Canvas that collects each destination Rect in order. The first bitmap, the track, must cover the view from 0,0 to its current width and height. The second, the ball, must end left of the middle, so the slow setting survives. After that, the existing checks on the next walking command still run.